The work log editor item's binding class is written against unclear short names: a component type called e_2 and base-class methods named m, q, h, f and n. These do not match the androidx data binding API the rest of the app is meant to build on, and the class does not implement everything that API's base class requires. Two of its view ids also come from the Dexter library's R class instead of the app's own. The binding should compile and behave as a normal androidx data binding for this layout, so it inflates, tracks pending bindings and finds its title and icon views reliably.

Right now the binding's public constructor passes the component, root, a count of 9 and the static viewIndexes table to a method called m. It then hands the resulting array to a private constructor that casts each slot into the parent's view fields, clears the root tag, sets dirtyFlags to 1 under a lock, and calls q. The class overrides h, which reports whether dirtyFlags is non-zero, f, which clears the flags, and n, which always returns false. None of these names are the ones ViewDataBinding uses, so the class does not fit the real library. The title and icon ids in slots 7 and 8 come from com.karumi.dexter.R, which ties the layout lookup to a third-party library's resource class.

I will map each call and override to the library's names. The component type becomes DataBindingComponent, and m becomes mapBindings. mapBindings takes an extra argument for included layouts, and I pass null there because this layout includes none. q becomes requestRebind, h becomes hasPendingBindings, f becomes executeBindings and n becomes onFieldChange. The last two are protected in the library, so their visibility narrows to match. The class still needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1, the same value the constructor uses, and then requests a rebind. setVariable returns false, because the layout declares no variables.

I could instead keep the short names and add a thin adapter layer, but that leaves two vocabularies for the same base class. The other binding classes are moving to the library's names in the same pass. ActivityTutorialBinding, ActivityLoginBinding and ItemSiteBinding get the same renames, and the login binding also switches to InverseBindingListener and ObservableField. I still need to check that the app's generated R has title and icon ids. I also need to check that this class's parent constructor accepts a DataBindingComponent.

A test should inflate the item and check four things. First, hasPendingBindings is true right after construction and false after pending bindings run. Second, invalidateAll makes bindings pending again. Third, setVariable returns false for any id. Fourth, slots 7 and 8 resolve to the title text view and the icon image view.